When the hero enters a new scene, such as through the entrance to the valley, the camera and scripted-zone state from the previous scene still apply during the hero's first update. The hero can get clamped to the old scene's camera zone and end up in the wrong place. Entering a scene should start the hero cleanly at its spawn point.

Right now the scene-loading code picks the spawn x and y, calls loadActor(heroRow, true), and then places and faces the player. Only later, after ScreenEffects.startTransition, does it clear Camera.hasBounds, set ScriptedEntity.lastZone to -1 and ScriptedEntity.locked to false. So while the hero actor is being loaded, and probably on its first update, the old scene's camera bounds and zone lock are still active. The hero's position can be clamped to a zone that belongs to the scene we just left.

The fix is to do these three resets before loadActor rather than after the transition starts. Just before Camera.setCenter is too late for the hero. I'm moving them instead of duplicating them, and the reset values stay the same. Camera.setCenter and updateCamera still run afterward on the new position. A test should walk through an entrance and check that the hero lands in the new scene at the expected spawn x (40), back in gameMode 4.